When the phone has no network at launch, the splash screen should not get stuck. It should carry on to the login screen the same way it does after a normal start. Otherwise a user who opens the app offline never gets past the splash.

The splash, StartActivity, probably checks for a newer version before moving on. The existing update test drives that check against the test server. Offline, that check probably never leads anywhere, so the activity neither finishes nor starts the next screen. The failure is likely similar to what I am fixing in RemeberPwdActivity, where doInBackground tried to show the "网络不给力" toast off the main thread. There I return null from doInBackground and let onPostExecute show the toast and stop. StartActivity's no-network branch still needs a look, so that it falls through to the normal onward navigation instead of waiting on a result that never comes.

The test should pin down only the outcome. It clears Session.verification so that no logged-in shortcut applies. It sets the ConnectivityManager shadow's active network info to null before building StartActivity, then waits until the activity is finishing. It then asserts that the next started activity is RemeberPwdActivity. It should not depend on any toast or timing detail in the splash.